Several methods on the BookPageView interface have names that do not describe what the implementations do. saveNote, setHeaderText, setFontFamily and setUrl actually record download progress, drop it, and set price info and chapter detail. This makes callers hard to read and easy to misuse, so the names should match their real behaviour.

In both implementations, saveNote stores a per-key value. In BookPageFactory it writes a progress string into cache, keyed by chapter id, and replaces an older entry only when the new value parses as greater than or equal to it. setHeaderText just removes that key. In MultiFormatPageFactory, setFontFamily assigns priceInfo and setUrl assigns chapterDetail, each only when the string is non-empty. I am renaming them on the interface to setDownloadProgress, removeDownloadProgress, setPriceInfo and setChapterDetail. I am not adding new methods and deprecating the old ones, because that would keep the misleading names alive. Method bodies stay as they are. Only the parameter names change, so in BookPageFactory they read as chapterId, progress, priceInfo and chapterDetail.

Every implementer and every caller has to move to the new names in the same step, or the build breaks. In BookPageFactory, the renamed setPriceInfo still writes searchKeyword and setChapterDetail still writes highlightKeyword. That mismatch needs a separate look. Tests should confirm that behaviour is unchanged. A lower progress value must not overwrite a higher one. An unparseable value must be caught, not thrown. Empty strings must be ignored by the two setters.